On the level-two category goods screen, pulling to refresh while an earlier page request is still pending does nothing, because the refresh is dropped until the old request answers. Users expect a refresh to always start a new load from the top. It should also not be overwritten by the older, slower answer when that arrives.

Right now getData bails out whenever isRefreshing or isLoadingMore is set, and the comment says both are cleared only when categoryGoodsLive delivers a result. So a pull-to-refresh during a slow load-more, or during a previous refresh, is silently ignored. I can't simply let the refresh through. The pending request will still post to categoryGoodsLive, and the observer can't tell that answer from the refresh's answer. It would append or replace data with stale results and clear the flags early. Cancelling the request in the view model would need changes elsewhere, and this file is the only one changing. So I'll count superseded requests in a staleResponses counter and have onChanged drop that many deliveries before handling real ones.

When flag is true and something is in flight, I bump the counter, clear both flags and call finishLoadMore on smartRefresh so the footer doesn't spin forever. The normal guard then lets the refresh proceed. A counter rather than a boolean covers repeated refreshes over several pending requests. This assumes every request posts exactly once, null included, which I should probably check in the view model. A test should start a load-more, trigger a refresh, deliver the old result then the new one, and check that only the refresh data shows.